The compression helpers in ContextoBeanUtilidades have small readability problems. The parameter of serializarDatoComprimidoBase64 is spelled "ristaASerializar", a typo for "ristra", and its Javadoc repeats the misspelling. The method also keeps its result in a temporary variable only to return it on the next line. In eliminarRetornos, a line counter is incremented but never read, and a comment admits this. The goal is to clean these up so the code reads correctly and carries no dead state. Behaviour and output must not change.

Right now serializarDatoComprimidoBase64 wraps its string argument in a one-element Object array. It writes that array with an ObjectOutputStream over a GZIPOutputStream, MIME-Base64-encodes the bytes, and strips line breaks through eliminarRetornos. The result goes into a local named conSaltoLinea and is returned immediately. The local adds nothing, and its name ("with line break") is misleading, since the value has already had its breaks removed. The parameter name ristaASerializar misspells "ristra", and the @param tag copies that typo. In eliminarRetornos, the variable contador starts at 1 and is incremented on every loop, but nothing reads it. The existing comment even says so.

The fix is to rename the parameter consistently in the signature, the Javadoc and the array initializer. Java parameter names are not part of the call contract, so callers are unaffected. I'll return the eliminarRetornos call directly rather than rename the local, because there is nothing worth naming. I'll delete contador and trim the comment so it no longer mentions a counter. The rest of the comment, about readLine treating \n, \r and \r\n as line ends, stays accurate. The StringBuffer, the readLine loop and the close stay as they are.

None of this should change output. A useful test serializes a string long enough to make the MIME encoder wrap. It should check that the result contains no line breaks, and that deserializarDatoComprimidoBase64 recovers the original. A second test should give eliminarRetornos input mixing \n, \r and \r\n, and check that the lines come back joined with nothing between them.